When more than one copy of the today-overview widget is placed on the home screen, they do not all update correctly. One widget can stay empty or stale, or show another widget's data. This gets worse when the location is found by GPS, because that answer arrives late. Every placed widget should refresh on its own and show the place name, province and current temperature for the lookup it started, whatever order the network and location answers come back in. Users who keep two widgets should see both filled in, not just one.

The provider keeps the widget it is working on in a single field, `_widgetId`, next to `_widgetManager`. The lookup results sit in three more fields on the same object: `locationName`, `locationProvincia` and `locationTemp`. When the location is not static, a listener is registered and later builds `GetWidgetData` with whatever `_widgetId` holds at that moment. By then the loop over the widgets has probably moved on, so the answer goes to the last widget in the loop and the earlier ones never get one. `GetWidgetDataById` and `TodayOverview` read the shared `_widgetId` the same way when they finish. `TodayOverview` also reads the three location fields in its `onPostExecute` to build the Comune it passes on, and another widget's lookup may have overwritten them by then.

The cause is shared mutable state read at the wrong time. The `onPostExecute` callbacks run one after another on the main thread. So a lookup sets the three location fields and then builds `TodayOverview` in one step, and nothing can slip in between. The gap is later: between building the `TodayOverview` and its own `onPostExecute`, a second widget's lookup can finish and write its values. So the fix is to take copies when each task is built, not when it finishes.

I could rebuild the provider so that it keeps one state object per widget, or send everything through the AsyncTask parameters. Both mean rewriting how the tasks talk to each other. It is simpler to keep the fields and take copies. Before the listener is set up, I store the id in a final local `widgetId`. The listener callback runs much later, so it has to use that copy. `GetWidgetDataById` gets its own `_widgetId`, filled in when it is built. That is probably synchronous, inside the loop that loads each widget, so it picks up the right id, but I still need to confirm it. `TodayOverview` takes the id as a constructor argument and copies the three location values when it is built. Its fields keep the same names, so its body does not change. The provider's fields stay, because the lookup tasks still write to them before they build `TodayOverview`. The doc comments should now say that `TodayOverview` copies these values, rather than reading them later.

In `GetWidgetData`'s `onPostExecute`, the `_widgetId` given to `TodayOverview` is probably the one passed to its constructor and kept inside the task. I need to check that it does not still reach back to the provider field. The static-location path through `GetWidgetDataById` needs the same care. I also need to look at whether anything else reads `_widgetId` from inside an asynchronous callback.

The widget screen test should place two widgets, not one, and check that both show "Milano (MI) oggi". That way it catches the case where only the last widget gets updated. The existing refresh and week-opening checks then run against the first widget.